The code that logs a missing list option in the action sheet command handler builds its error attribution by reaching into the builder's internal instance and writing the case number and field number directly. That ties the caller to the message's private layout. It should record the command extension's field number through the builder's normal API, matching the other error-reporting sites.

Right now, when ShowActionSheetCommand has no list options and no sheet id, the handler creates an ErrorAttributionBuilder with createBuilder(). It calls copyOnWrite(), casts the builder's instance to ErrorAttribution, and sets kindCase to 1 and fieldNumber to the extension's descriptor number by hand. The magic 1 stands for the command-extension case. If the generated layout changes, that meaning breaks with no warning. Other call sites also write these fields by hand and should move to newBuilderForType() with setCommandExtensionId or setPropertyExtensionId, so this site should do the same. It should also get its builder from newBuilderForType().

The setter should still copy on write before it stores the value, so the shared default instance stays untouched. The message text, log type LOG_TYPE_MISSING_FIELD and the build() call stay as they are. A test should trigger the no-options, no-sheet-id path and check that the logged attribution is in the command-extension case, carrying ActionSheetCommand.commandExtension's field number. It should also confirm that ErrorAttribution.DEFAULT_INSTANCE is unchanged afterward.